Two problems in the playlist manager. When a playlist fails to load, its status stays LOADING, so nobody can tell a failure from a load still in progress. And after expansion, AudioService is told about the source playlist rather than the expanded one. Failed loads should report an error, and AudioService should receive the expanded playlist.

When the loader fails or is cancelled, the load path returns the playlist without touching the status, so it stays LOADING. A cancel is fine that way, since the caller reports it. A plain failure, though, leaves callers unable to tell an error from a load still running. I'll set ERROR_LOADING when isFailed() is true and isCancelled() is false. If both are true, cancellation wins and the status stays as it is. The existing early return stays, and I'll reword its comment to match.

In the expansion path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(source), which hands AudioService the unexpanded input. It should get the newly built playlist. That call sits inside the null check, so playlist is non-null there. I still need to check whether anything in AudioService relies on getting the source. Tests should cover three cases. A failed load ends in ERROR_LOADING. A cancelled load, even one that also reports failure, leaves the status unchanged. And onPlaylistExpanded receives the expanded instance.